ModulesManager.init requires an Android Context that it stores but never actually needs. This forces every caller, tests included, to supply an application context just to set the gateway URL and start event collection. Initialization should take only the gateway and event hub URLs.

Right now ModulesManager.init takes a Context, the gateway URL and the event hub URL. It keeps context.getApplicationContext() in a static applicationContext field, saves gatewayUrl, starts GPCEventCollection with the event hub URL and sets inited. None of that startup work uses the stored context. So the parameter is dead weight that callers still have to supply, and the Robolectric tests pull in RuntimeEnvironment.getApplication() only to satisfy it. It also holds a static reference to the context for the lifetime of the process. Before I remove the field, I still need to check the rest of the class and the project for any reader of applicationContext. If something does read it, I would have to give that code its own context instead of keeping this one alive.

I will drop both the parameter and the field rather than overload init or keep a deprecated variant. A second signature would keep the unnecessary context requirement around. Every caller has to switch to the two-argument form. That covers GeTuiIntentReceiverTest, GPCFCMMessagingServiceTest and EventCollectionTest, and the two Robolectric tests can then lose their unused RuntimeEnvironment imports. The existing tests already fit this change. One reports a token before and after init and waits for a single request at the push endpoint. The others check that managed and unmanaged events are delivered to the event hub URL. Together they should confirm that init without a context still records the gateway URL and starts collection.